Several screens set a LiveData value by calling an unclear helper, g_2.h, with the value and the target field as arguments. Everywhere else the value is assigned directly. The helper hides what the code does and keeps an odd dependency alive. These spots should read as plain assignments that behave the same way.

In CTRValueIDBusinessRemitFinishFragment, the block that fills the finish screen assigns dateText, nameText and addressText directly. bankNameText, though, gets its value through g_2.h(applicationInfo.bankName, bankNameText), with the argument order reversed from a normal setter. The same pattern appears in CTRFinishFragment, CTRHistoryListViewModel, TPIPaymentTotalConfirmViewModel and others. In each case it appears to do no more than set the target's value. I will replace each call with target.value = source and drop the androidx.databinding.g_2 import from each file that no longer uses it.

Other routes exist, such as wrapping the call in a named extension or running the value through FormatUtils like its neighbours. I am not taking them, because either one could change what gets shown. I still need to confirm that g_2.h does not format, trim or post on another thread. A test should check that bankNameText holds applicationInfo.bankName exactly as given, including an empty string.